Whenever the volume screen brings its seek bars back in line with the current stream levels, for example on resume, every stream is written again with the show-UI and play-sound flags. The user sees volume popups and hears sounds without touching anything. Only a bar the user actually moves should change a stream's volume. A programmatic resync should just move the bars. The tests need to pin this down so the noisy write-back cannot quietly return.

Right now `onProgressChanged` in `Volume_Activity` calls `audioManager.setStreamVolume` with `FLAG_SHOW_UI | FLAG_PLAY_SOUND` on every progress change. It does not check where the change came from. Each `setProgress` used to resync a bar to `getStreamVolume` therefore writes the same level straight back, with UI and sound. A comment in the activity even calls this harmless because the values are unchanged, but the flags are what the user notices. I'm making the listener return early when `fromUser` is false. That is more robust than detaching and reattaching the listener around every resync site, of which there are several.

The tests need two changes. The resume test already calls `setVolumes(5)` with flags 0 and then resumes. After resume it should also check that each stream's last write still carries flags 0. A resync that wrote back would leave the show-UI/play-sound flags behind, so this catches the regression. The Robolectric shadow keeps those flags in a private `streamStatus` map whose entries have `getFlag`, but it does not expose them. I'm reaching them with `ReflectionHelpers`, which ties the test to shadow internals and may need a look if Robolectric changes.

`movingABarSetsItsStream` currently drives the bars with `setProgress`. That will no longer write anything, so the test has to move the bars the way a user would. Sending `KEYCODE_DPAD_RIGHT` through `onKeyDown` goes down the user path, so `fromUser` is true. My helper presses once per step from the current progress up to the target. That assumes each press moves the bar by one, which probably holds for these stream ranges. The bars must start below their targets for this to work, so the test first calls `setVolumes(0)` before the activity is set up. The test then still asserts that each stream ends up at `2 + i`.